The Leitner screen no longer builds because its calls to the word-loading method and to the Leitner practice dialog still use argument names those declarations no longer have. It should compile again and behave as before: load Leitner words, practice the selected box, reload on close.

Today `getData` clears `list` and refills it from `DbManager(context).getDataWord(topic_id = 0, type = MyEnum.Leitner)`. `DialogPracticeLeitner` receives `list = ...` filtered by `selectedBox` and a `dismiss` lambda that hides the dialog and reloads. Both declarations have probably been reworked alongside the new pager and quiz screens, so their parameters are now `cat`/`state` and `data`/`onDismissRequest`. The old named arguments therefore no longer resolve.

I could drop the names and pass the arguments by position, as the new slide pager does with `getDataWord(id, MyEnum.Non)`. I'd rather keep named arguments, though. They read clearly and they won't silently swap the category and the enum if the order ever changes. I'll also update the comment that still says topic_id.

Nothing else should change. The list is still cleared before it is refilled, the dialog still gets only the words in the selected box, and closing it still sets `showDialogPractice` to false and reloads. A check should confirm that the screen lists Leitner words, and that after practicing a box and closing the dialog the counts refresh without duplicate entries. I still need to look at the other callers of `getDataWord` and `DialogPracticeLeitner`.